The notification-settings DTO in core.model, and many DTOs in the socialmemory feature, annotate their fields with annotations from an `unnamed` package (`JsonName`, `ab3`, `JsonModel`). It is unclear what these are, and they do not tie into the JSON library the app uses. Wire-key names and adapter generation should be declared with the app's real Moshi annotations, so that serialization behaviour is explicit and dependable. Every wire key must stay exactly as it is today. Null defaults must still mean "absent" rather than false. Doc comments that refer to the old annotation should match.

ProfileSettingsNotificationsDto is a data class with nineteen nullable properties. Sixteen are Booleans and three are Strings: the do-not-disturb start, end and time zone. Each property defaults to null and carries a `JsonName(name = ...)` annotation imported from `unnamed.JsonName`. Here every name string equals the camelCase property name. So the annotation does not rename anything today, but the KDoc treats it as the contract: a property rename is safe only while that string stays the same. The sibling DTOs use the same `unnamed` package. Some use `JsonName`, some use an opaque `ab3`, and RefreshTokenRequestDto uses `JsonModel(generateAdapter = true)`. What these names are is unclear. Whether the JSON layer honours them is also unclear, which means the wire-key guarantee in the comments may not actually hold.

Moshi's `@Json(name = ...)` and `@JsonClass(generateAdapter = true)` have the same shape as the current annotations, so I am swapping them in one-for-one. Each name string stays as it is, including the snake_case keys in NotificationSettingsDto and NotificationSettingsUpdateDto. The positional `JsonName("...")` forms become explicit `name =` arguments. I am also updating the KDoc here and in MarkAllReadRequestDto to say `@Json`. I am not dropping the redundant annotations in this file. Keeping them preserves the documented rule that the string, not the property name, is the wire key.

Only RefreshTokenRequestDto carries a `JsonClass` marker, so most of these classes probably rely on whichever adapter factory the Moshi instance is built with. I still need to check that the Moshi setup handles these data classes and reads `@Json` placed on constructor parameters. If it cannot, I may need a use-site target or generated adapters instead. The other files in this sweep that are not in front of me need the same import swap. I should also search for any leftover `unnamed.` imports so nothing compiles against the old package.

The behaviour to protect is the one the KDoc states: a key missing from the JSON decodes as null, and a null stays distinct from an explicit false. A test should decode a payload that has a few keys set to false and others left out. It should assert false where the key was present, null where it was absent, and the time strings passed through unparsed. A round-trip encode should emit exactly the camelCase keys listed here. A parallel check on NotificationSettingsDto should confirm the snake_case keys such as `do_not_disturb_time_zone`. Those catch any annotation that is silently ignored.